In the video gallery fragment, names no longer match what the code holds. The exo player view is still called `surfaceView`, and locals named `extractor` and `audioSource` hold a file data source and a media source. Rename them to say what they hold, so the playback code is easier to follow, with no change in behaviour.

Today the fragment binds R.id.video_local into a SimpleExoPlayerView field called surfaceView. In startPlayback a FileDataSource lives in a local named extractor, and the ExtractorMediaSource handed to player.prepare is named audioSource, though it plays video. These names suggest a raw SurfaceView, an extractor and audio-only playback, none of which is true. I'll rename the field to playerView, and the locals to dataSource and mediaSource.

The field rename is the one with reach. The ButterKnife binder for this fragment assigns and nulls the field by name, and its "field '...'" message strings name it too. So its bind and unbind have to move to playerView along with the @Bind declaration, or the build breaks. Other uses such as setPlayer and the setVisibility call in onFileSelected follow. I'd keep R.id.video_local as it is, so layouts don't change. A smoke test should show that selecting a file still hides the gallery and plays the video.